The home screen's widgets go stale while the launcher is open. The battery widget never shows the current level or whether the phone is charging, and the clock and calendar widgets miss date, time and timezone changes. Screen-off and user-present events also never reach the launcher. When the package sends its own app-widget host-reset broadcast, the widget host is not restarted. The running launcher should pick up these system events and the host-reset signal and pass them on to the widgets, and it should stop listening when it is destroyed.

Right now `Launcher.onCreate` builds the workspace, `appWidgetHost` and `allAppsController`, but it registers no broadcast receiver. `LauncherReceiver` already has a kind 0 that relays system events to the widget providers and a kind 1 for resetting the host. As far as I can tell, nothing hooks them up while the activity is alive, so the battery, charging and clock updates never happen. Separately, the screen-off branch in kind 0, which reached into `homePager` and the app library views, is being removed in `LauncherReceiver`.

I'll register both receivers from code inside `onCreate`, right after the widget host and the all-apps controller exist. A manifest declaration won't work for most of these actions. SCREEN_OFF and BATTERY_CHANGED only reach receivers registered at runtime. BATTERY_CHANGED is also sticky, so registering it probably replays the current level at once, which gives the widget a starting value for free. One filter covers SCREEN_OFF, USER_PRESENT, BATTERY_CHANGED, the three date/time actions and the two power actions, and it goes to a kind 0 instance. The host-reset action needs its own kind 1 instance, because the kind is fixed when the receiver is constructed. On API 33 and later I pass `RECEIVER_NOT_EXPORTED`. Both receivers are internal, system broadcasts still get delivered to them, and the package's own host-reset broadcast comes from inside the app. Older releases use the two-argument `registerReceiver`. `onDestroy` unregisters both before calling super, so a destroyed activity doesn't leak or keep receiving.

The test should start the home activity and send BATTERY_CHANGED with level 37 and scale 100. It should then expect exactly one UPDATE_BATTERY_PERCENT_WIDGET broadcast, addressed to `BatteryWidgetProvider` and carrying 37 in BATTERY_PERCENT_DATA. Sending the same level again must not produce a second relay. POWER_CONNECTED followed by POWER_DISCONNECTED should give two UPDATE_BATTERY_CHARGING_WIDGET broadcasts, with charging true and then false.